When the SDK starts for an app that is registered for alerts, it only brings the push token up to date. It never tells the alerts service the device's current language. Users who migrated from the earlier alerts library, or who later change their phone's language, can keep getting alerts in the wrong language or in none set at all. On start, the service should hold the device's language, and any failure should be logged.

Today `initialize` sets the application context and restores the alerts registration. When registered, it calls `server.generateDeviceToken`, whose `onSuccess` does nothing more. Nothing compares the device's language with the one the server object holds, so that value stays stale. Settings taken over from the old library probably carry no language at all. I want to read `Util.getLanguageCodeFromDevice()`, skip the call when it already equals `server.getLanguageCode()`, and otherwise call `updateNewLanguageCode`. Success needs no handling. A failure goes to `Logger.eLog` with the error message.

I run this inside the token's `onSuccess` and not alongside it. The token request is where a key the service refuses gets replaced, and chaining after it means that replacement happens once, not twice in parallel. One thing in `ServerApi` also needs changing. Its `noActionRequired` path hands the JSON back but never stores the new code. I probably need to set `languageCode` and call `save()` there too, or the equality check would fire on every start. The test should wait for the token to be stored. It should then wait until `api.getLanguageCode()` equals `Locale.getDefault().getLanguage()`, starting from old settings that lack a language.